Spiders call the result formatter through several different names for the same job: detail output goes through `format`, `forDetail`, `detail` and `toDetail`, and paging goes through `setPagination`. This makes the code confusing and easy to break. Each detail response should use one consistent formatter name, and paginated list results should use a single paging setter.

In Leijing, the two list methods build a `ResultFormatter`, set the vod list, and call `setPagination(currentPage, pageCount, count, total)`. The page count is the ceiling of total over count when total is larger than count, and 1 otherwise. The detail method returns `ResultFormatter.forDetail(item)`. Elsewhere, other spiders reach the formatter through `format`, `detail` and `toDetail` as well, and the parent `MultiDriveSpider` uses `toDetail`. I want one entry point for detail output, `formatDetail`, and `setPage` for paging. In this file that means two `setPagination` calls become `setPage` and `forDetail` becomes `formatDetail`. The arguments and the surrounding try/catch stay the same.

Because this is a rename, every caller across the project has to move at the same time or the build fails. That covers the other spiders and probably further callers I still need to grep for. The formatter class itself has to expose `formatDetail` for each argument type passed to it (`ParseResult` and the vod item types) and `setPage`. A test should confirm that the JSON produced is the same as before the rename for a detail item and for a paginated list.